In the Estadis2 detail list, if filling a row throws an error, the row can still show the lote, dates and quantity left over from a recycled earlier row. The result is misleading data on screen. A row that fails should come back with its fields empty.

In getView the adapter either reuses convertView or inflates a new row. It then looks up tvLote, tvFechaDoc, tvFechaCad and tvCantidad and fills them from the Est2Det at the given position, all inside a try that logs any error and returns the view as it stands. If the view was recycled and something fails partway, say items.get or one of the getters, the TextViews keep whatever the previous item set. The user then sees another record's lote, dates or quantity.

I'll blank all four fields right after the lookup and before touching the item. Success then overwrites them, and failure leaves them empty. Clearing them inside the catch instead would need the references outside the try. That is clumsier, and it would not help if the lookup itself failed. I'll update the comment to say the row comes back blank. A test should bind a row, force an exception on a recycled view, and check that all four fields are empty.